The study-time record in model_choice_new can come out wrong. The timer thread keeps incrementing timeCounter while onPause saves and resets it, so a tick can be lost or leak into the next session. Time counting should stop cleanly on pause, and each session's record should be exact.

Right now the resume path creates a new Timer whose task bumps timeCounter every second on the timer thread. onPause calls WordLearningApp.addRecord with timeCounter, count, right and wrong, zeroes all four, and only then calls timer.cancel(). So a tick can fire between the read and the reset, or just after the reset but before the cancel. That second is lost, or it carries into the next session's total. Cancelling first is not enough either, because cancel() does not wait for a run() that is already in progress.

I'll lock the increment and the whole pause sequence on the activity instance. Inside that lock, onPause cancels the timer, sets the field to null, records and resets. The task captures its own Timer and only counts while timer still equals it. That way a late run from a cancelled timer, or an old timer after a quick pause and resume, can't add a tick. A test should pin down that timeCounter stays 0 after pause and that a later resume starts from a fresh count.